The inventory screen hardcodes each vehicle's trunk capacity: 5 for a bike, 20 for a car and 40 for a truck. These numbers appear in every item slider's limit check, in the remaining-slots text and in the over-capacity rating cut. If a capacity changes anywhere else in the app, this screen keeps using the old numbers. It then lets the player overfill or underfill the trunk and shows a wrong remaining count. I want the screen to always follow the app's single definition of each vehicle's capacity, so capacities stay consistent across the game.

Each of the six item sliers (tyres, medicine, energy drink, tow rope, reserve fuel, fire extinguisher) has a change listener that branches on `vehicle.getVehicleType()`. In each branch it checks whether the new value exceeds the number in the item's text view and whether `slots - 1 >= N`, with N being 5, 20 or 40. If both are true, it steps the progress down by one and returns, and that re-enters the listener until the total fits. Later, the remaining-slots routine compares `slots` against the same three numbers, writes `capacity - slots` into `remainingSlots`, and returns. Otherwise it writes "0" and calls `Settings.limitRatings(ratings, slots - N)` with the excess.

The problem is duplication. Each capacity is typed out nine times in this one class. Nothing ties it to the capacity the rest of the game uses. `Settings` probably already defines per-vehicle trunk capacities, since I mean to reference them without touching any other file. I still need to confirm that `BIKE_TRUNK_CAPACITY`, `CAR_TRUNK_CAPACITY` and `TRUCK_TRUNK_CAPACITY` exist there as ints. If their values are not 5, 20 and 40, this is a real behaviour change for the screen rather than a pure cleanup, and I should know which one it is.

The code invites a bigger rework. All six listeners are the same apart from the text view they read, and a helper that maps a vehicle type to its capacity would remove the branching. I'm keeping this change narrow on purpose: I substitute the named values in place and leave the string comparisons, the branch structure and the step-down recursion exactly as they are. That keeps the change easy to check by eye, since every comparison keeps its operator and only the right-hand side changes. Folding the listeners together can come separately, where a reviewer won't have to untangle a behaviour question from a structural one.

The comparisons need care. The slider check stays `slots - 1 >= capacity`, which the existing comment explains is the same as `slots > capacity`. The remaining-slots check stays `slots <= capacity`, so exactly-full still shows zero remaining through the first path and does not trigger the rating cut. The excess passed to `limitRatings` stays `slots - capacity`, which is positive only when that early return was skipped. A vehicle type that matches none of the three strings still falls through every branch: the sliders accept any value, and the routine writes "0" without limiting ratings. I leave that as it is. The comment above the bike check uses 5 in a worked example. It still reads correctly as an illustration of the bike case, so I keep it.

Nothing else in this class should change, and no caller is affected because the method signatures stay the same. If the capacity fields are mutable rather than `final`, the screen will now pick up runtime changes. That is probably the intended effect, but it's worth knowing when checking other uses.

A test should fix the limits for each vehicle type. With the total at the vehicle's capacity, raising any slider must snap back to the previous value. One below capacity, raising by one must be accepted. The remaining text must show the capacity minus the current total. A total above capacity must show "0" and pass exactly the excess to `limitRatings`. The test should read the expected capacities from the same `Settings` values, not from literals.